The telecom response mapper, and the reactive code around it, refers to the reactive library only through short, unclear type names such as zc.Function, wc.q_2 and id.f0_2. That makes the error handling and the manager setup hard to follow or change. The goal is for these spots to name the real RxJava 3 types (the function interface, Single, and the operator that takes an observable's first element as a Single), so readers and tooling can see what each one is. This is a naming change only: timeouts, other errors and the manager install must behave exactly as they do now.

Today TelecomResponseMapper implements zc.Function, and its apply switches on index. In case 0 a TimeoutException becomes a CoreRecoverableError. The mapper writes settings.use_telecom_api = false through the provider's settings, and only after that does it emit the error, via gd.z wrapping wc.q_2.e(error). Any other throwable goes back out unchanged through wc.q_2.e(th). The last branch wraps the containersState stream, mapped through ResultConverter.IS_EMPTY, in a one-argument id.f0_2. It feeds that into jd.d_2 with an ActionConsumer that stores the manager as phoneCore.tcManager, then chains IndexedTask 23. None of these names tell a reader that they are an RxJava Function, a Single and a first-element operator.

I plan to name the RxJava 3 types directly: io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Single, and ObservableElementAtSingle. I'll use fully qualified names for Function and Single and an import for ObservableElementAtSingle, because the same pattern runs through the other files that change with this one. The one spot that needs care is the element-at operator. The one-argument f0_2 has to become ObservableElementAtSingle(source, 0L, null). Index 0 with no default means the first item, and an error if the stream completes empty. I still need to confirm that f0_2 actually behaved that way and did not, for example, take a default value. Otherwise an empty containersState would now error where it used to emit something.

Classes that have no clear library name yet stay as they are: y0_2, gd.z, ed.r_2, jd.d_2 and the helper tasks. Single.e(error) is still assigned to y0_2, so that pairing has to keep compiling. Tests should pin down three things. On a timeout, the setting must go off before the CoreRecoverableError arrives. A non-timeout error must pass through as the same instance. The install branch must set tcManager only after the first emission of the mapped container state.